The feed roulette and new-UI flags from remote config always return the values cached before the refresh, never the freshly fetched ones. So a flag changed remotely only shows up on a later call or launch. Both checks should report the values in effect once the update finishes.

Both isFeedRouletteEnabled and isNewUiEnabled chain update() with andThen(Single.just(...)). The argument to Single.just is computed as soon as the chain is built, before update() runs. So remoteConfig.getBoolean reads whatever was cached beforehand, and the fetch only helps the next caller. For isNewUiEnabled, isNewUiForced(appContext) is also evaluated at build time. Wrapping each read in Single.fromCallable defers it until update() completes, and that is all the change needs. Single.defer would also work, but fromCallable is the simpler fit for one synchronous value.

The onErrorResumeNext fallback in isFeedRouletteEnabled keeps its Single.just. It is built lazily inside the lambda only when an error happens, so it already reads current values. isNewUiEnabled still has no error fallback, which I leave as is. A test should stub remoteConfig to return false before update() and true after, then assert both methods emit true.